The notification view builds its binding by looking up eight required child views, and it does this through the project's own helper, ViewFinder. Other view classes do the same lookups with ViewFinder too, and the helper's method names differ between callers: find, findChild, findView, findChildViewById. We want this view, and its sibling views and dialogs, to use the standard AndroidX view-binding child lookup instead. The goal is one well-known API everywhere and less in-house code to maintain. Behaviour must stay exactly as it is, including the "missing view" error naming the first absent id.

Right now the constructor of ViewNotification inflates its layout, adds it, and then checks the children in a nested chain: im_content, im_icon, liquidGlassView, ll_custom, tv_content, tv_count, tv_time and tv_title. Each lookup goes through ViewFinder.find and the result is cast to the expected type. Before each lookup the local i is set to the id being fetched. If a lookup returns null, control falls out of the chain with i still holding that id, so the failure names the first missing view. When every lookup succeeds, the views go into a ConsentRunnableHolder, built with the byte tag 2, and the constructor returns.

The need is about consistency, not a bug. The same helper is called under several names in different classes, and it duplicates something the AndroidX viewbinding library already provides as ViewBindings.findChildViewById. That method searches the given root's descendants for the id and returns null when nothing is found. This contract is probably the same one ViewFinder.find has, but I should confirm it before swapping one for the other. I could instead unify the names inside ViewFinder, but that keeps a custom helper alive for no gain. Generated bindings are another option, but they would change the holder types the callers build. So I replace the calls one for one, import androidx.viewbinding.ViewBindings, and drop the unnamed.ViewFinder import. I keep the casts, the nesting, the order of ids and the handling of i unchanged, so the error path reports the same id.

Other places need the same treatment so no caller of ViewFinder is left behind. These include the Kotlin ViewNotification, where the generic findChildViewById<T> replaces the nullable casts. They also include LayoutPrice, BackgroundAppDialog and NotificationAdapter, plus whatever else still calls the helper. After that I should check whether ViewFinder has any remaining users and can be deleted. I also need to confirm that the viewbinding artifact is already on the module's dependency list, or add it.

A test should inflate the notification layout and check that the binding is created without error. It should also check that a layout missing one of the ids, for example tv_count, fails with that id in the message and not a later one. That pins down both the unchanged lookup order and the null contract of the new call.